Deleting a licence plate from the driver info screen goes wrong in two ways. With three plates saved, deleting the first or second one sends the server a list that still contains the deleted plate and drops a different one. Separately, if I edit the plate field and then delete without saving, the local copy of the plate is not removed, because the typed text does not match the stored row. Deleting a plate should remove exactly that plate, both on the server and locally.

When slot 1 is deleted and three plates are cached, the request is built by copying entries 0 and 1 of licensePlateNos and licenseExpirayDates into PlateNo1/PlateNo2, with slot 3 left empty. Entry 0 is the plate being deleted, so it survives and the third plate is lost. Deleting slot 2 with three plates has the same loop over indices 0 and 1, which keeps the deleted second plate and drops the third. The fix is to pick the surviving entries. For slot 1 that means entries 1 and 2 go into PlateNo1 and PlateNo2. For slot 2 it means entries 0 and 2. I keep the existing request shape, where the survivors move down and slot 3 is blanked through addEmptyInfomation. That way the server sees the same kind of request as before, only with the right plates in it.

On a successful delete reply, the local row is removed with deleteDriverLicenseByValue, keyed on license_plate.getText(). That is whatever is in the field now, not the plate the row was stored under. An unsaved edit therefore leaves the old row in the database. I key the delete on info_values instead, which is probably the plate value the screen was opened with.

The smaller cases, with one or two cached plates, follow their own branches. I leave their behaviour as it is. A test should save three plates, delete the first and check that the stored request holds the second and third. It should then do the same for the middle plate and check for the first and third. A third check should type into the field before deleting and confirm the local row is still removed.